The error-mapping suspend blocks in ErrorMappingLambda still depend on our own plugin types: ResponseFailure, ExpectSuccessKey and ResponseContext. The rest of the HTTP stack now uses Ktor's client plugins. As a result, failures Ktor raises for bad responses are not recognised as response failures. They get wrapped with no response attached. The expect-success check also reads an attribute key Ktor never sets. The wrapped "HTTP request failed: …" errors should again carry the response whenever Ktor supplies one, and the expect-success check should read Ktor's own key on the request.

ErrorMappingLambda holds two suspend blocks that switch on kind. For kind 0 it receives a Throwable. An HttpException is rethrown as is. Anything else becomes a WrappedHttpException whose message is "HTTP request failed: " joined with the original message. The response is attached only when the throwable is a ResponseFailure, read through its response field. For any other kind it receives a ResponseContext, which it casts from the argument in the invoke path and stores in L$0. If that context's attributes contain ExpectSuccessKey.INSTANCE it throws ClassCastException; otherwise it returns null.

The trouble is that these types are our own, and the client probably runs on Ktor's plugins now. Ktor signals a response failure with io.ktor.client.plugins.ResponseException. It keeps the expect-success flag under the key from HttpCallValidatorKt.getExpectSuccessAttributeKey(), on the HttpRequestBuilder. So the instanceof check against ResponseFailure likely never matches, and the response is dropped. The attribute lookup likely always finds nothing. I could add adapters that turn Ktor exceptions into ResponseFailure. That adds another layer to keep in sync, though, and the mapping code only needs the exception type and the attribute key. Using the Ktor types directly is simpler.

So I switch the imports to ResponseException, HttpCallValidatorKt and HttpRequestBuilder. The Throwable branch keeps its structure. It tests for ResponseException and takes the response via getResponse(), and the message text stays unchanged. In the second block, both the cast in the invoke path and the cast of L$0 move to HttpRequestBuilder. The attributes are reached via getAttributes(), and the lookup uses getExpectSuccessAttributeKey(). I also update the class comment, since the second kind now receives the request being set up, not a response context. I keep the local name responseContext to keep the change small, even though it now holds a request builder. Whatever creates kind-1 instances and feeds them arguments must now pass an HttpRequestBuilder, or the new cast fails. I still need to check those call sites. The ClassCastException thrown when the key is present is odd, but I leave that behaviour as it is.

Tests should pin down four cases. An HttpException passes through unchanged. A ResponseException becomes a WrappedHttpException with the "HTTP request failed: " prefix, the original as cause, and the same response. Any other throwable is wrapped with a null response. On the request side, a builder without Ktor's expect-success attribute returns null, and one with the attribute set throws.